The character "who is" scanner no longer lines up with the shared types it depends on. The pattern helpers, the name-search pattern holder, the snippet batch, the scan-stage enum, the scan result and the scored-candidate type now use different names and shapes, and the scanner still refers to the old ones. The scanner should build and behave as before against the current types: same snippet selection, same fallback order through current book, series recall and earlier books, and same character budget. The order of the earlier-book sources in the result must be kept.

The scanner builds a set of name patterns, gathers snippets from the current chapter and the earlier indexed chapters, then falls back to series recalls and older books in the series when it has fewer than `minSnippets`. Each stage is announced through `onStage`, and all sources share a 20000-character budget. The scanner reads its helpers from `BookPatterns` through constant-style names such as `STOP_WORDS`, `TOKENIZE_LETTERS`, `NAME_CONTEXT` and `SENTENCE_CACHE`. It reads `NameSearchPatterns` through `nameRegex`, `contextRegex`, `validators`, `ftsQueries` and `isAmbiguous`, and it takes the budget from a batch's `wordCount`. Those names are gone from the shared types. The holder now has `mentionRegex`, `snippetRegex`, `validationRegexes`, `matchExpressions` and `requiresSingleTokenGuard`, `SnippetBatch` has `totalChars`, and the stage enum is now `ChapterIndexStatus`.

The fix is to move every use over to the new names without changing any logic. I could add compatibility aliases on the shared types instead, but that would keep two vocabularies alive, and the old `wordCount` name was actively misleading: the existing comment had to explain that the field held a character total. So I rename throughout and rewrite that comment to say the current book's characters start the shared total. The scan entry point now takes a `(ChapterIndexStatus) -> Unit` callback and returns `CharacterSnippets`. The index pass scores `SnippetCandidate` instead of `ScoredSnippet`, in the candidate lists, the token cache keys and the comparators. The gating conditions, score weights, the two-per-chapter cap and the three-pick limit all stay as they are.

Two spots need more than a rename. First, `matchExpressions` is now a list of strings. That suits the loop that passes each expression to `chapterRepository.searchChapters` and logs it, and an empty list still makes the index pass return null. Second, the sentence-range cache is now reached as `BookPatterns.cache`, and it probably no longer carries the `List<IntRange>` type. So I read it inside the same `synchronized` block and cast the result to `List<IntRange>?` under an unchecked-cast suppression. The cast is erased, so if anything else ever stored a different list under a row id, the failure would only appear when the ranges are used. Rows are only written by this code, so that should not happen, but it is worth a check.

For the result, I build `CharacterSnippets` from a `LinkedHashMap` copy of `previous` instead of `mapValues`. That keeps the recall source ahead of the earlier books, in insertion order, and it hands the caller a detached map.

`ChapterIndexStatus` keeps the order CURRENT_BOOK, SERIES_RECALL, PREVIOUS_SERIES_BOOKS. Its doc notes that the reader picks its status message by ordinal, so the order must not change. Call sites of the scan method that still use the old stage enum or result type need updating too, and so does any other consumer of `SnippetBatch.snippets`, which is now plain strings.

Tests should pin down that an ambiguous single stop-word name with no title prefix and no known mention is still filtered unless a capitalized occurrence appears. They should also check that a current-book batch's `totalChars` counts toward the shared budget, so that no fallback runs once it reaches 20000. Further checks: stages are reported in enum order and only when the snippet and budget conditions hold, a blank `seriesId` skips all fallbacks, and the earlier-source keys in the result keep their insertion order.